The header map in the location list can go blank or stay stale. If the header view gets recreated or a different view is bound, the map never reloads. Separately, tapping a row while it is being removed or laid out can crash. The map should always show, and taps should never crash.

Right now onBindViewHolder loads the map with Picasso only when the adapter-wide flag imageShowed is false. After the first load, any later bind skips loading. That includes a bind onto a freshly created header ViewHolder, or onto one that was recycled and cleared. In that case the ImageView stays empty or shows whatever it last had. The flag tracks the adapter, not the view, which is the root problem. I want to keep the "load once" intent but scope it per view. So I'll tag the ImageView with the URL it holds and reload whenever the tag doesn't match the current url. I'll keep imageShowed so the existing behaviour stays the same for the normal case. The other option was loading on every bind, but that drops the load-once behaviour the comment describes.

In the ViewHolder's onClick, getAdapterPosition() is called twice. The check only excludes 0. It can return NO_POSITION (-1) during layout or removal, which passes the check and then indexes locationModels at -2. I'll read it once and require position > 0. Tests should pin down these cases: the header rebinds into a new holder and loads the image; the same holder with the same url doesn't reload; and a click with NO_POSITION or 0 doesn't invoke click.